Map controls are looked up and removed by bare integers scattered through the map view and the sample views: 1 for zoom, 2 for map type, 3 for GPS, 4 for scale and 5 for the update control. Nothing ties these numbers to the control classes that report them, so a reader cannot tell which control a call means, and renumbering a type would silently break lookups. Callers, including app code that gets the zoom control, should be able to ask for a control by a readable, shared type name that matches what each control reports. Lookup behaviour must stay the same.

Right now every place that fetches or drops a control uses a literal. In the map view, checkZoomControl casts getControl(1) to ZoomControl, the GPS enable path casts getControl(3) to GPSControl, the boundary-change handler casts getControl(4) to ScaleControl, and each update message (package start, package finish, package error, update finish, update error) casts getControl(5) to UpdateControl. The disable branches call removeControl with 1, 2, 3 and 4. On the other side, ZoomControl.getControlType() returns a bare 1. The link between "1" at the call site and "1" in the control exists only by coincidence of typing the same digit.

The fix I want is to route both ends through named type constants on BaseControl, since that is the common parent every control extends and already the natural owner of getControlType(). ZoomControl's getControlType() then returns TYPE_CONTROL_ZOOM, and the map view's lookups use TYPE_CONTROL_ZOOM, TYPE_CONTROL_MAPTYPE, TYPE_CONTROL_GPS, TYPE_CONTROL_SCALE and TYPE_CONTROL_UPDATE. Putting the constants on BaseControl instead of on MapView keeps them importable by callers that only deal with controls, such as MonitoringCarsVTMapView, which needs a BaseControl import and switches its getControl(1) to the zoom constant.

The values must not change. The addControl calls in the enable branches still pass 1, 2, 3 and 4, and getControl probably matches on getControlType(), so each constant has to equal the number it replaces or, for example, addControl(1) followed by getControl(TYPE_CONTROL_ZOOM) would return null and checkZoomControl would quietly stop toggling the zoom buttons. I am leaving addControl's arguments alone in this pass; whether addControl's parameter means the same thing as the control type is something I still need to look at before converting those too.

The other control classes, GPSControl, ScaleControl, the map-type control and UpdateControl, should also return their constants from getControlType(); I need to check each one and make sure none of them still hard-codes a number that would drift from BaseControl. I also want to search the rest of the project for remaining getControl or removeControl calls with literals, since MonitoringCarsVTMapView shows app code does this directly.

Edge cases are mostly about null handling, which stays as it is: every lookup is already followed by a null check except the GPS path, which captures getControl's result right after addControl(3) and uses it inside the location listener. That path depends on the GPS constant matching 3 exactly, so it is the one most sensitive to a wrong value. The nested duplicate getShowUpdateControl check in the package-error branch is unrelated and I am not touching it here.

A test should pin down that each control's getControlType() equals the matching BaseControl constant, and that after enabling zoom, map type, GPS and scale through the options, getControl with each constant returns an instance of the expected class, while after disabling, getControl returns null. For the update control, a test should confirm that the update messages find it by the update constant when getShowUpdateControl() is true.